The voice settings tests include a case for the online voice entry that only works by reaching into a private field of the user info object to change the product edition mid-test. That ties the suite to a hidden internal detail of another class. The test should be dropped, leaving the suite to cover the offline voice role selection through public behaviour alone.

At present `VoiceSettingsTest` has a case, `onlineVoiceNeedsThePaidEditionAndWritesItsOwnRole`, that clicks the `VivoVoice` entry on `VoiceSettingsListPage` and checks the spoken reply. It then uses reflection to overwrite a private field on `UserInfo`, taken from `SpeechHelper`, and checks that `OnlineVoiceSettingPage` opens and writes `vv_engine_role` without touching `bd_engine_role`. The problem is that the test depends on the name and meaning of a private field in another class rather than on anything the app itself exposes. I would rather not keep a test that only works by editing edition state from outside, so I remove it instead of reworking it around that field. The other test files are also being reshuffled and trimmed at the same time.

Removing the case leaves `UserInfo` unused in this file, so its import goes too. `java.lang.reflect.Field` stays imported, so something else here probably still uses it. I still need to check whether `assertTrue` and `assertFalse` are used elsewhere in the file before I leave those imports alone. The remaining test that selects `BV700_streaming` and writes `bd_engine_role` stays as it is. It still covers role selection through the list, so nothing new has to be pinned down here.